The job-detail POI list fragment is nearly unreadable. Its fields, methods, imports and the location-callback overrides carry meaningless names like read, write and IconCompatParcelizer. Its own comments have to explain which "read" a call reaches. Sibling screens, such as the job POI branches list, already use the shared GPS helpers and descriptive names. This screen should match them so the paging, location and request flow can be understood and changed safely. Loading behaviour must stay exactly as it is: the same query keys, the optional geo entry, and the same success and failure handling.

Today the fragment's loading method is a public final read() that sets a flag named write. It fills a shared map named IconCompatParcelizer with one-element lists for startat, rows, regionId and withinPoiIds, and startat comes from the size of a list also named read. If a check through startLoading.write(...) passes, it builds an anonymous CacheKeyUtil listener. On success, that listener formats the location through GraphRequestAsyncTask and adds "geo" unless from.RemoteActionCompatParcelizer(str) is true. It then calls its own read(), which sends the request. That method name shadows the fragment's read(), and a comment exists only to warn about it. Without GPS, the request goes out at once. The results go to AudioAttributesCompatParcelizer and failures to RemoteActionCompatParcelizer.

None of this is wrong in behaviour. The problem is that nobody can read it. The sibling JobDetailPoiListBranchesFragment already speaks in GoogleGpsManager.isGpsAvailable(), GpsOpener.INSTANCE, GpsPermissionCallback with onGpsAndPermissionSuccess, GeoUtil.toGeoString and StringUtils.isNullOrEmpty. I want this class to use the same vocabulary. The callback overrides become onLoadingShowing, onLoadingDissmiss (the spelling probably follows the interface and needs a check), onPermissionRequestFailed, onGpsAndPermissionSuccess and onEnableGpsFailed. In this listener, onEnableGpsFailed is the method that actually sends the request. That is why both the permission-failure path and the success path call it, so I keep that routing exactly. I also update the comment so it names the real method.

The fragment's own members become loadPois, loading, requestParams, pois, onPoisLoaded, onPoisLoadFailed, appendPois and swipeRefreshLayout. I make loadPois protected, because it is an internal load hook rather than a public entry point. That only works if the base declaration in VoucherDetailPoiFragment is protected or looser. I still need to confirm that, along with any outside caller of the old public read(). I could have kept the old method names and only added comments, but that leaves the shadowing trap in place. It also keeps this class out of step with its neighbours.

The GPS call inside the synchronized block changes from CacheEventListener$EvictionReason.AudioAttributesCompatParcelizer(activity, false, false, listener) to GpsOpener.INSTANCE.fetchGpsNoFragment(activity, listener). The lock moves to GpsOpener.INSTANCE. I am assuming the two boolean false arguments correspond to what fetchGpsNoFragment does by default. I need to read GpsOpener before relying on that, because the lock object and any flags there could change behaviour.

Edge cases stay as they are. The map is reused, so repeated calls overwrite the keys. A "geo" added on one call is never removed, so a later call without a location still carries the old value. The startat offset follows pois.size(). An empty location string adds no "geo" but still sends the request. The appendPois override still only delegates to super. The base class, the other subclasses of VoucherDetailPoiFragment, and the inner classes that referenced the old names all have to move together. Otherwise the build breaks.

A test should pin down the request map for both branches. Without GPS, the request carries startat equal to the loaded count, rows from "poiSize", regionId, and withinPoiIds from "pois", and it is sent immediately. With GPS, a successful location adds "geo" only when the formatted string is non-empty. A permission failure still sends the request without a new "geo". Success and failure responses should reach onPoisLoaded and onPoisLoadFailed.